Command events for executed, blocked and error cases are becoming generic over the interaction they carry, so each event holds a properly typed slash, user-context or message-context interaction. The central dispatcher that fans events out to every registered ICommandEventListener still checks these events as plain, non-generic types. It has to keep compiling and keep routing each of the twelve event kinds to the matching listener hook, with the same interaction, reasons and error as before. Listeners in bots built on the framework, such as the example bot, rely on these hooks to log and to answer users.

Today emitEvent in CommandEventHandler takes a CommandEvent and switches on its runtime type with a `when`. For each executed, blocked or error event it casts `event.event` to the concrete JDA interaction (SlashCommandInteraction, UserContextInteraction or MessageContextInteraction). It then calls the matching method on every entry in registeredCommandEventListener, passing `event.reasons` or `event.error` where the hook takes them. The loaded events take a different path: they hand over `event.cmd`.

The executed, blocked and error event classes are gaining a type parameter for their interaction, and Kotlin rejects an `is` check against a generic class written without type arguments. Generics are erased at runtime, so the check cannot name a concrete argument such as `SlashCommandExecuted<SlashCommandInteraction>` either. The compiler would call that an instance check on an erased type. The star projection is the form that compiles. It matches any instantiation, which is the same breadth the branch has now.

Because the branch matches on a star projection, `event.event` is not smart-cast to the concrete interaction, so I keep the explicit `as` casts. I considered a reified helper or an unchecked cast to the fully typed event, but both add ceremony and still rest on an unchecked assumption. The explicit cast to the interface each hook expects is clearer. One edge case stays the same: if an event were built with the wrong interaction type, the cast fails at the listener call with a ClassCastException, just as it would now. The loaded events keep their plain `is` checks. Nothing in how they are matched suggests they become generic, and they carry the command data rather than an interaction. While I'm in this file, the `kotlin.reflect.full.objectInstance` import looks unused by the dispatcher, so I'll drop it. I still need to confirm nothing else in the file refers to it.

Other code has to follow. CommandHandler now imports all twelve event classes and logs duplicate subcommand registration instead of launching handleSubCommandRegisterEvent with a CommandEvent built from classes and a message. Its docs now speak of loaded events being launched on scope. The places that build executed, blocked and error events probably need their type arguments supplied or inferred, and that still needs a look. The new example bot, whose CommandLog implements every hook, and the test bot with its `seen` queue exercise the result end to end.

A test should register a listener and emit one event of each of the twelve kinds. It should assert that exactly the matching hook runs once per listener, with the same interaction object, the same reasons list for blocked events, the same throwable for error events, and the same command data for loaded events. It should also check that several registered listeners are each called, in registration order.